VisibilityAnimatorListener sets view visibility with the bare integers 8 and 0. That hides the intent and makes the animation callbacks harder to review. The calls should name the Android visibility values instead, with the hide-on-end and show-on-start behaviour left exactly as it is.

In onAnimationEnd, types 0, 2 and 3 each call super and then set a non-null target to visibility 8, which is GONE. In onAnimationStart, type 1 sets the target to 0, which is VISIBLE. The comment there already has to explain what 0 means. The same cleanup is to be made in other classes, for example UiRunnable and DispatchRunnable, so this listener should read the same way.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. The constants have the same values, so behaviour does not change. The file probably needs an import of android.view.View; I still need to check its imports. I'm not touching the switch structure or the null checks. Type 1 still dereferences target without a null check, as its comment says. A test should confirm that types 0, 2 and 3 leave a non-null target GONE at the end, and that type 1 makes it VISIBLE at the start.